When tests run one after another in the same JVM, an AsyncTask that an earlier test's app left running can block the next test's background work, so later tests hang or time out. Each test should begin with background tasks able to run, without leftovers from earlier tests.

The AppServer setup already clears global state that outlives a single test. For example, it uses reflection to null out LocalBroadcastManager's mInstance before it reads the seed JSON. AsyncTask is not reset the same way. Its default executor runs tasks one at a time, so if a task from an earlier test never finishes, every AsyncTask in the next test waits behind it. New tests, such as the one that stops a trip with no network and waits for the failure toast, probably depend on that work completing.

I could track down and cancel the stray tasks, but I have no handle on them. The simplest fix is to give AsyncTask.setDefaultExecutor a fresh Executors.newSingleThreadExecutor() during setup. That keeps tasks running one at a time, as before, while dropping anything a previous test left behind. The abandoned executor's thread may still linger, which is acceptable in tests. I still need to check that Executors is already imported.